In the time picker dialog, the local that holds the theme's resolved accent colour is called `colorStateListValued`. That name suggests a ColorStateList, but the value is a plain colour int. It misleads anyone reading or changing the picker's colouring. The variable should be renamed to say what it holds, with no change in behaviour.

Right now TimeDialog resolves `R.attr.colorAccent` into a `TypedValue`. It reads `typedValue.data` into a variable named `colorStateListValued` and passes that to `setTextColorCenter` on the `TimePickerBuilder`. The comment just above already says `data` holds the resolved accent colour. So the value is an int colour, not a ColorStateList, and the name contradicts both the comment and the way it is used. I am renaming it to `accentColor`, and its one use in `setTextColorCenter` has to follow. I leave the resolution path and the `setRangDate`, `setDate` and `setLabel` calls alone.

The same cleanup covers a few other misleading locals. In RegisterActivity, `typedValue` also holds a colour int and becomes `accentColor` there too, so the two screens use the same name. `boolean` becomes `agreed` and `mRegisterBtn` becomes `getCodeButton`. Elsewhere `nums` becomes `query`, `io` becomes `textColor` and `index` becomes `lastSix`. These are pure renames, so there is no new behaviour to test beyond checking the build. A check that the picker's centre text still shows the theme accent colour would confirm nothing changed.